Three problems show up in the hotspot API client. First, a login through a profile that has no access type set crashes with a null pointer instead of failing cleanly. Second, after any login the shared HTTP client is left with no connect or read timeout, so later requests can hang forever instead of giving up after 20 seconds. Third, when the full map download fails (for example, the server is unreachable), the stored map can be replaced with partial or empty data and the app is still told the map was loaded. A failed refresh should leave the stored points, revision and attributes exactly as they were and report nothing.

In the login path, when a login profile id is present and an account type is set, the code calls accessType.equals("csc") and accessType.equals("wifi"). If the profile's access type is null, that throws. I'll flip both comparisons so the literal is the receiver, "csc".equals(accessType). A null access type then just skips the substitution. The test for a profile without an access type expects a "Login fehlgeschlagen" toast and no POST to the login endpoint, so some other code probably stops the request later. I still need to check where that happens rather than assume it.

The finally block after login rebuilds the static client with connectTimeout(0, MICROSECONDS) and readTimeout(0, SECONDS). OkHttp reads 0 as no limit, so every call made after a login loses its 20-second limits. I'll rebuild it with 20 seconds for both, matching what the existing comment says the static block uses, and rewrite that comment. The login test should assert that client.connectTimeoutMillis() and readTimeoutMillis() are both 20000 after a login.

For the map data, the current code opens a FileOutputStream on the target file before it even sends the request. It also writes the body whatever the status code is. So a 500 or an error page lands in the file, and a failed call leaves an empty file behind. Then parsing runs, any exception is caught, and storing "continues with whatever points and attributes were parsed." That is how a failed refresh overwrites good data. I'll check response.code() and throw HttpStatusException for anything other than 200, and open the output stream only after that check. On the parsing side, I'll set a parsed flag only after the reader closes cleanly. If it is false, I'll return before the storing block, which should also skip the loaded notification that comes after storing.

I don't want to try restoring partial results, because half-parsed points are worse than keeping the previous consistent set. One edge case is that the old file is deleted before the download. A failed download still loses the cached JSON file, but the stored map that was parsed from it stays as it was. The "time2 = time1" fallback only mattered for storing after a failed parse, and I'll drop its comment. The regression test should stop the server after startup and call refreshRemoteMapData. It should then assert that the stored points are still 5, the revision is still "r3", the attributes are unchanged, and no broadcasts were sent.